Face detection fails on some photos that carry a 90 or 270 degree orientation. When the rotated image ends up with an odd width, the detector rejects it. Rotated photos of any size should be scanned for faces just like upright ones.

The present code crops the source bitmap to an even width with `& ~1` and then rotates it by `orientation`. A quarter turn swaps the axes, so the width of `turned` is really the source height, and that can be odd. `rgb565` is a plain copy of `turned`. The code does compute an even `width` for the `android.media.FaceDetector` constructor, but the bitmap it then passes for detection probably still has the odd width. The platform detector needs an even width that matches the bitmap, so the mismatch causes the failure.

The even-width crop has to happen after rotation. I could instead crop the height before rotating, but that choice would depend on the orientation. Cropping `turned` to `getWidth() & ~1` before the RGB_565 copy works for every angle. The later masking of `width` then becomes a no-op.

A test should run an odd-height image with orientation 90 and check that it no longer fails. Orientation 0 should still give the same result as before. One edge case remains: an image only one pixel wide after rotation would crop to zero width, which `createBitmap` probably rejects.